The storage info collector has fallen out of step with the block device and partition code it depends on, so several features are broken. Reading the partition table, building the whole-device fallback entry, naming a device opened from a URI, the timed speed check and the write/read-back verification all use calls that no longer match the current APIs. The writes pass their arguments in an order the device's write method does not take. I want the collector working against the current APIs so that device info, the partition list and the drive checks are correct again, with the user's data still put back after every test.

Today the collector keeps its partition statistics in a `stats` field typed as `ListenerRegistryHolder` and fills it through `ListenerRegistryHolder.read(device!!)`. It then calls `getEntries()` and filters each entry on `start()` and `length()`. When there are no entries, it builds a file system through `StorageProbe.fileSystemFactory`, calls `initialize()` on it, and describes the whole device with a `PartitionRecord` built from `Addresses.fromLong` values and a `PartitionKind`. None of this lines up with the partition types the rest of the code now uses. I'll retype `stats` as `PartitionList`, load it with `StorageStats.fetch`, and read `entries` as a property. The filter keeps the same rule with `offset()` in place of `start()`: a non-negative offset and a length greater than zero. The fallback becomes a single `PartitionSpan` from 0 to the device's `blockCount`. How that fallback value is actually consumed still needs a look.

The file system fallback should come from the device itself, `openFileSystem()` followed by `refresh()`, rather than from a global factory. The early `return` when no file system can be opened stays. Clearing `stats` before the read, and again in the catch, also stays, so a failed read never leaves a stale table behind.

For the device name, the `UriRandomAccessSource` branch calls `channel.displayName()`. I'll read `channel.fileName` instead, which is probably what the channel exposes now. That still needs checking against the channel type. The `FileBlockDevice` branch reads `current.sourceFile?.name`, and that only works from here if `sourceFile` is a public property, which the block device class is being changed to provide.

The speed check wraps `CountdownCoroutine(this, influence, bufferSize, null)` in `withTimeoutOrNull`. I'm replacing it with a dedicated task that takes just the collector, the round count and the buffer size. That task picks a block-aligned offset near the middle of the drive and runs `verifyRead` for at least one round, failing on the first mismatch. The surrounding behaviour does not change: a timeout yields null, which becomes false, and any exception also yields false.

The most serious problem is in `verifyRead`. It reads with `readAt` and writes with `write(offset, buffer, 0, length)`. The device interface's `writeBlock` forwards to `write(length, offset, buffer)`, so the write takes length first and has no start index. With the current ordering the pattern and the restore would not land where intended. I'll switch every write to `write(length, offset, buffer)` and every read to `read(offset, buffer, length)`. That covers the rewrite-only path, the pattern write, the restore inside the non-Exception `Throwable` handler, and the unconditional restore at the end. I'll keep the existing order of operations: a short read of the original returns false before anything is written, a failed restore is ignored, and the result reflects only the pattern comparison. The pattern generator moves to `kotlin.random.Random.Default.nextInt(255)`, which keeps the same 0–254 byte range.

Tests should pin down several things. After a verification, the device's bytes at the offset equal the original, whether the comparison passed or failed. A short initial read returns false and writes nothing. Rewrite-only mode writes back exactly the original bytes. The partition filter drops entries with a negative offset or zero length. With no partition table, the fallback spans block 0 through `blockCount`. The speed check returns false on timeout. A fake device that records the arguments of each `write` call would catch any return of the swapped ordering.